In the wallet detail list, if loading more entries fails because of a network error, the list stays stuck in its load-more state. The page counter also stays on the page that never loaded. After a failed request, loading should end and the failed page should be retried next time.

Right now the error callback prints the stack trace, re-enables pull-to-refresh, shows the weak-network toast and calls onRequestSuccess(null). Only onComplete calls recyclerView.refreshComplete(20), and in an Rx-style observer onError and onComplete are usually exclusive. So a failed request probably never clears the loading footer. pageNo was already moved forward to the requested page, so the next scroll would skip that page.

I'll call refreshComplete(20) in onError as well, and roll pageNo back by one. I do that only when pageToLoad is greater than 1 and pageNo still equals pageToLoad. That guard leaves a first-page refresh alone, and it avoids touching pageNo if another request has already changed it. I'll also reword the onComplete comment so it no longer says the error path skips this step. A test should force a network error on page 2 and check two things: loading stops, and the next load-more asks for page 2 again.